In the laser color panel, a color with no matching "pptshell_toolsetting_laser_" drawable shows a broken or empty icon instead of the default icon. Also, when the selected color falls back to the first entry, the previous selection marker stays visible, so two colors look selected at once. Both should behave correctly.

The icon loader builds a name from "pptshell_toolsetting_laser_" plus the color and resolves it with getIdentifier. It only falls back to pptshell_toolsetting_default_icon inside the Resources.NotFoundException catch. But getIdentifier returns 0 for a missing name rather than throwing, so the fallback probably never runs in that case. Passing 0 to setImageResource is likely to give a blank image or a failure. The simplest fix is to check the id for 0 at the call and use the default icon then. I keep the catch in place, since setImageResource can still throw on an id that resolves but cannot be loaded.

In the selection code, the matching branch shows views.get(pos) and records it as lastSelectedView. Whatever hides the old marker before that branch probably needs a look. The else branch shows views.get(0) without hiding lastSelectedView, so a stale marker can remain. I set lastSelectedView to INVISIBLE first, guarded against null for the first call. A test should cover two cases. An unknown color should get the default icon. After a valid selection, an unmatched color should leave only the first marker visible.